The tier video full screen and the reminder half screen after a tier purchase should come from the settings by touch point, falling back to the configured default screen. The offer service has no way to choose such a screen, or to take the user's subscription into account.

Today `getOfferByTouchPoint` returns the entry under the touch point, else the entry under the default key, else null. The new settings for tier video screens and reminder half screens have the same shape: a map of screens plus a `default_screen`. The choice is therefore the same lookup. But the repositories that serve these screens receive `OfferScreensResolverParams`, which carries the user's subscription map. I want one entry point that accepts those parameters, so callers hand over the subscription once. For now it delegates to the touch-point lookup and ignores the parameters. If the choice later depends on the plan, only this method changes, not every repository signature.

Callers still need to handle a null `screens` map and a null result. The mappers probably turn missing texts into empty ones. A test should pin down that a known touch point gets its own screen and that an unknown one, such as "editor" for the video, gets the default. It should also check that a screen with no reminder toggle keeps it null.